The status view reads the follow and share tasks from SportOpExtContent through field names that no longer match the model, so regular viewers' follow and share progress is not shown correctly. Regular viewers should again see the follow and share task progress bars and task states.

RtmStatusView handles the non-cast branch, where a regular user can only follow and share. There it reads sportOpExtContent.followTask and sportOpExtContent.shareTask, feeds them to topProgressView and btmProgressView, and uses setTask otherwise. The op content model now probably exposes these tasks as follow and share, so the old accessors no longer line up with the data. The fix is to read from follow and share instead. I also have to change the second read inside the timer branch, the one passed to btmProgressView.updateProgress, so that it matches the local shareTask. A cleaner option would be to pass shareTask itself there, but I'll keep the same form as the existing code.

The null checks stay as they are. A missing follow task still hides topProgressView, and the setTask keys "follow"/"share" stay unchanged. I still need to search the project for other users of the old field names. A test should build content that has only follow or only share set and check which progress view shows, for both timer and non-timer.